When someone opens a place's profile, taps "report a problem" and picks "missing/wrong information", the category correction screen starts empty. It ignores the categories the place already has. A user who only wants to fix one detail has to rebuild the whole set, and a correction sent without that work can lose the categories the place had. The correction should open with the place's current main category, secondary categories and facilities already selected. We also have no end-to-end coverage of the flows started from a profile: adding a photo, correcting the location, and correcting categories.

Every report about an existing place is built by the `UserInputPoi(poi: PoiWithCategories)` convenience constructor. Today it copies only `poiId` and `name`. `categoryId` stays null and `subcategoryIds` takes its default. When the add-content flow opens the category step for a "missing/wrong information" report, nothing is preselected. The user starts from a blank list even though the place is already categorised, and an "edit" submission then carries only what they happen to tick. That misrepresents the correction: a tiny fix reads as a wholesale recategorisation.

The fix belongs in that constructor, not in the activity or fragment that shows the category list. Every report about a place already passes through it, so prefilling there covers location corrections, category corrections and any other report type at once. It also keeps the screens unaware of how a `PoiWithCategories` lays out its categories. I set `categoryId` from `poi.categories?.mainCategory?.categoryId`. For `subcategoryIds` I join the secondary categories and the facilities, in that order, and map each to its `categoryId`. Both feed the same `categoryIds` view the category step already reads.

Edge cases come from the nullable shape. `categories` may be null, the main category may be missing, and either list may be null, so each access is null-safe. A missing list counts as empty, so a place with no categories still produces a valid report with an empty selection instead of throwing. The result must be a `MutableList`, because the category screen probably adds and removes ids in place. I still need to check whether a location-only report now sends the prefilled category fields and whether the backend minds. The location test only checks `poi_id`, `change_type` and `latitude`, so it will not catch that either way.

The tests have to reach the flow the way a user does, not by building an `AddContentFlowActivity` intent by hand. I launch the app, build the profile intent through `ActivityRoutes.INSTANCE.profile(poiId, NavOrigin.MAP, null)` and start `ProfileActivity` from it. Then I tap `btReportProblem`, find the option in the latest dialog's list by comparing against the resource string, and follow the next started activity into the flow. Matching on the string, not a fixed position, keeps the test stable if the option order changes. For photos, the profile's `add_photo` menu item is the entry point.

Here is what the tests should pin down. A photo taken from place 1002's profile is submitted as a "poi" input with `poi_id` 1002, and its file reaches the stub server under `file_` plus the `photo_id`. Capturing a location from the "slightly wrong location" report sends `change_type` "change_location" with a latitude for place 1001. The category correction sends `change_type` "edit" and a `category_id` of 107 after the user taps the first category and continues. That 107 depends on the stub data and on how the list toggles a prefilled selection, so I will check it against the stub's data for place 1001 before relying on it.